Cabinet and profile parsing each have their own rules for reading text and money fields, and the rules have drifted apart. The profile rules let a literal "null" string through as real text and reject a legitimate zero amount. One set of rules should apply everywhere. Some cabinet field names should also match the JSON keys they come from, so the two no longer get confused.

The cabinet parser keeps private `text` and `money` helpers. Its `text` treats blank values and the literal "null" as absent, and its `money` accepts any finite amount of zero or more. The profile package has its own internal `text` and `money` with different behaviour. That `text` trims and drops empty strings but returns "null" unchanged. That `money` requires the amount to be strictly positive, so a zero balance or fee fails parsing there. I could patch each copy, but the copies would drift again. I'll make the shared internal helpers carry the cabinet semantics, with `optString` and `isNotBlank` in `text` and `>= 0.0` in `money`. Then I delete the private copies so the cabinet parser uses the shared ones. The cabinet file probably needs to be in the same package or import them, which I should check.

While I'm in here, the mailings field `subscriptions` becomes `items`. In the topics section, `selectedTopics` becomes `topics` and the old `topics` becomes `definitions`, so each name matches its JSON key. Those data classes and their callers have to change too. Tests should pin down that "null", blanks and JSON null all map to null, that zero money parses, and that negative, NaN and infinite amounts are rejected.